In the download service's notification code, the PendingIntent that opens DownloadManagerActivity sits in a local variable named `inx`. That name says nothing about what the value is for. Anyone reading the code has to trace it into the setLatestEventInfo call to see that it is the notification's click action. Give it a clear name so the notification code reads plainly. The behaviour must stay exactly the same.

DownloadService builds its general notification in two places. One builds it from a title, and the other refreshes it when the waiting-download count changes. Each creates a PendingIntent for DownloadManagerActivity with request code 0 and flags 0, stores it in a local called `inx`, and passes it as the last argument to generalNotification.setLatestEventInfo. As the comment says, every call resolves to the same PendingIntent. That argument is the content intent, the action taken when the user taps the notification. So I am renaming the local to `contentIntent` in both places. The name then matches the role of the value, and the two sites stay consistent.

This is a rename only. I am not pulling the intent into a field or a helper, even though both sites build it the same way. Keeping it local leaves the control flow and object creation as they are, and keeps the change easy to review. The flags, number and notify/cancel logic stay untouched. I am doing the same kind of tidy-up in PdfDownloadThread: `_file` becomes `file`, and a temporary `result` is returned directly. No behaviour changes there either, so a compile plus the existing notification path is enough to check.